The test fixture and the example driver each carry their own private copy of the same "press the on-screen button with this label" helper. When one copy is fixed or changed the other drifts. I want a single shared way to press a button by its label, used by both the example run and the butler action tests, with pressing behaving exactly as it does today.

Today `ModFixture.press` and the private static `press` in `Example` are identical. Each walks the children of the current screen (`Minecraft.m_91087_().f_91080_.m_6702_()`), compares each button's label string (`m_6035_().getString()`) to the given label exactly, and calls `m_5691_()` on every match. That ties both files to the `Button` and `Minecraft` imports for one small helper. I could have made `Example` extend the fixture, but it is a standalone driver with its own static `server` and `ticks`, not a test. So I'd rather move the helper into the shared host-side class the harness already offers, as a static `Host.press`, and have both callers use it. That class probably needs the method added.

The semantics have to stay exactly the same. Labels match exactly and case-sensitively. A label with no matching button does nothing and does not throw. A missing screen fails just as it does now. Pressing "Bread" closes the screen, and `anOrderClosesTheScreenAndTheButlerComesBackVisible` asserts that, so I won't change how the loop iterates.

Once the helpers go, `Example` and `ModFixture` can drop the `Button` import, and `ModFixture` can drop `Minecraft` too. `Example` still uses `Minecraft`, so it keeps that import. `ButlerActionsTest` needs `import standin.Host`, and I still need to check whether `Example` needs that import as well.

The existing `ButlerActionsTest` cases already pin the behaviour down. They cover the four food buttons, the screen closing, and the gender swap syncing to the client after "Gender Swap", so they should pass unchanged.